The round share tracker no longer lines up with the functions it calls. The named arguments it passes to the facility and course lookup and to the outbound share analytics call do not match the parameter names those functions now declare, so the code fails to compile. Share tracking should build again and keep sending the same round, course, screen and share values it sends today.

RoundShareTrackerUseCase combines the round with the played-round count. It then calls getFacilityAndCourseInfoUseCase with a named argument courseId, holding round.courseVersionPublicId. It builds a RoundAnalyticsInfo and passes it to analyticsTracker.trackOutboundShareIntent using names such as roundPublicId, coursePublicId, totalRoundCount, screenName, outboundShareType, didShareImage and roundImageWebPublicId. Those callees now declare different parameter names: courseVersionPublicId for the lookup, and creationToken, groupId, numberOfDaysFromRoundStart, fromScreen, shareType, isRoundNote and shareTag for the tracker. Kotlin rejects named arguments that do not exist, so this file does not compile. No other file is involved, so the fix is to rename the arguments here. I keep every value expression the same: creationRequestToken, coursePublicId, playedRounds, screenName, outboundShareType, the null check on roundImageWebPublicId, and its toString.

I use named arguments rather than positional ones so a future reorder cannot silently swap values. Some pairings look odd, such as playedRounds feeding numberOfDaysFromRoundStart and the image check feeding isRoundNote, and I need to check them against the tracker's documentation. That does not change the pairing today. A test should pin down the call to trackOutboundShareIntent with a known round. It should check each value lands in its parameter, with isRoundNote true and shareTag set when an image id exists, and false and null when it is null.